The feedback screen's photo grid still depends on an older image-choosing adapter and on a separate image-permission list. The other feedback screen already uses the shared photo grid adapter. Keeping two adapters and two permission lists for the same job means they drift apart in behaviour. I want this screen on the shared grid and the shared storage permission set. Tapping a photo should still replace it, the add cell should still append, and the permission prompt on request 1113 should still repeat until the user grants or declines for good.

This activity sets up a three-column grid with an `ImageChooseAdapter`, passing `3`, no initial list, and an `OnImageActionListener`. An item tap plays the default sound, stores the position in `selectedImageIndex` and opens the picker for request 115. The add cell leads to request 114. When 115 returns, the first result's `toString()` goes to `replaceImage(path, selectedImageIndex)`. When 114 returns, a string list is built and passed to `addImages`. For permission result 1113, it re-checks `AppPermissions.IMAGE_PERMISSIONS`. If that check still fails, it requests the same list again with the same code.

The need is consolidation, not a bug in the flow. The other feedback screen already drives a `PhotoGridAdapter` through `addPaths` and `replacePath(path, index)`, so that adapter is the one the project is keeping. It is unclear why `ImageChooseAdapter` sits in a bare `app.adapter` package rather than under the app's own namespace. Keeping it means maintaining two grids with slightly different method names. So I switch the field, the construction and the callers over to `PhotoGridAdapter`. I also point both permission calls at the shared storage permission list, not `AppPermissions`. I am not trying to wrap or alias the old adapter's method names. A shim would keep both vocabularies alive, and the point is to have one.

The renames have to be exact. The listener method becomes `onImageClick`, and because it carries `@Override`, a mismatch fails the build rather than silently losing taps. `replacePath` takes the path first and the index second, the same order `replaceImage` used, so `selectedImageIndex` keeps meaning the same grid cell. The `PhotoGridAdapter` constructor has to accept the same `(context, 3, null, listener)` shape. Any other listener methods, such as the add-cell callback, probably need their names checked against the new interface too. I also need to confirm the new storage permission list contains what `IMAGE_PERMISSIONS` contained. Otherwise the 1113 loop could ask for the wrong thing or never reach `onHasPermission`.

One thing needs a second look. The other screen is moving from `UriUtils.getPath` to copying each picked URI into a cache file. This screen still passes the Matisse URI's `toString()` as the "path". Whether the shared adapter and its downstream upload accept a content URI string is probably worth confirming. I am keeping the value as it is here, since this change is about which adapter and permission list are used. Once nothing references the old adapter and `AppPermissions.IMAGE_PERMISSIONS`, they can likely go, but I would search the project before deleting them.

A test should pin down three things. Tapping an existing cell and picking an image replaces exactly that cell and leaves the rest unchanged. Picking several images from the add cell appends them in order. On request 1113, a denied result re-requests the storage list with the same code, and a granted result shows the success toast.